The battery-now and climate cards on the vehicle screen do not draw their own top tile rows. Each hands the job to a separate tile-row builder that takes the board, the readout and the formatter, so what a card shows is spread over several places. Those builders are being retired, and the cards should draw their tiles directly. What users see must not change: state-of-charge, pack temperature, set temperature (with its automatic-mode icon) and fan level must appear under the same conditions, show the same values, and keep an empty value when a reading is missing.

Today BatteryNowCard checks whether the board shows SOC or BATTERY_TEMP and, if either, calls TileRow with content produced by BatteryNowTileRow(board, readout, f). ClimateCard does the same for SET_TEMP and FAN through ClimateTileRow. The outer condition decides only whether the row exists. The builder decides which tiles go in it, so I cannot tell from the card what it renders. I want each card to open a TileRow content lambda and emit VehicleTile calls itself, each behind its own board.shows check. The outer guards stay as they are.

For the battery card, the SOC tile reads readout.get("soc") through Units.socRounded, takes counting(), and formats a whole PERCENT with f.whole. If counting() gives null, the let block is skipped and the tile gets a null value. The tile is still drawn, because only the board decides whether it appears. That is the behaviour I must keep. Pack temperature does not use a keyed lookup. It comes from readout.packTempC, through counting() and f.whole in CELSIUS. Because Units is now referenced here, this file needs an import for it.

The climate card's set-temperature tile picks its icon with climateIcon(VehicleStatus.climateAutomatic(readout)). Its value comes from readout.get("acSetpointC") formatted in CELSIUS. The fan tile is the delicate one. The old builder passed numberOnly = onLadder, and VehicleTile has no such flag, so I have to fold that choice into the value itself. I read fanCode from readout.code("fanLevel"). A null code, or a code in FAN_LEVELS, counts as on the ladder and goes through fanCode?.toString(). Any other code is described through f.code("fanLevel", readout.get("fanLevel")). The null case is the trap. Treating null as on the ladder means fanCode?.toString() yields a null value instead of a code-table lookup on nothing. I need to confirm that FAN_LEVELS and climateIcon are reachable from this file.

I could instead keep the builders and just simplify their signatures. But the helpers add nothing except one more place to look, and the numberOnly flag existed only to serve them. Inlining keeps each card self-describing and matches how its divider rows are already written inline. The comment above the battery row still names the removed builder, so it should be reworded. Any other callers or previews of BatteryNowTileRow and ClimateTileRow probably need to go or be redirected, which is still to check.

Tests should pin down a few things. The SOC tile appears with a null value when the reading does not count, and it shows a rounded whole percent when it does. The pack temperature tile uses packTempC. A null fan code gives a null value without touching the code table. A code in FAN_LEVELS shows as a plain number. A code outside the ladder goes through f.code. Each tile must stay hidden when its own field is not shown, even if the row's other field is shown.